Several response-parsing blocks hold the outer JSON node in a variable called `list` and the inner "onePage" array in one called `lists`. The names say nothing and hide which one is the container and which is the page of rows. Readers confuse them easily, most of all where `page` is also read from the same container. Rename them so each name states which JSON node it holds, with behaviour unchanged.

In this activity, two AsyncTask-style blocks read the response body in `array[1]`. Each one pulls the "list" node with `ju.readTree`, then its "onePage" child, then deserializes that child into `customerList` as `CustomerModel` items. The first block then persists the rows with `createOrUpdateCustomerList`. The second only overwrites `customerList` and does not refresh `dataSource`. The variables `list` and `lists` differ by one letter and say nothing about JSON structure, so it is easy to pass the wrong one to `readValue`. The fix is to name each after the node it holds: `listNode` for the container and `onePageNode` for the page. I am not pulling the three lines into a shared helper. The keys differ across screens ("list", "List", "account", "productList"), and some screens also read `page` from the container, so a pure rename keeps each site readable and plainly equivalent.

The same pattern appears in the add, update, industry, policy, talent-pool, account and goods activities. In those I use the container's real key in the name where it differs, for example `accountNode` and `productListNode`, and repoint the `page` lookups. This is naming only. Keys, parse order, exception-to-ERROR handling and persistence stay as they are, so existing parsing tests should pass unchanged. A useful check is that a body missing "onePage" still yields ERROR.